The recommend-daily fragment binding hardcodes numeric resource ids for its included toolbar layout and its recycler view. These integers break silently whenever resources are regenerated and renumbered, and they are unreadable. The binding should refer to these resources by name so it stays correct and legible.

Right now FragmentRecommendDailyBindingImpl's static block passes the raw integer 2131559046 as the layout for the "layout_toolbar" include in slot 1. It also registers 2131363933 in sViewsWithIds at index 2. The binding relies on those numbers matching whatever R assigns. Any resource addition or removal can shift them, leaving the include or the view lookup pointing at the wrong thing. Nothing would catch that at compile time. I'll reference R.layout.layout_toolbar and R.id.recommend_daily_recycler instead. That means importing com.lorvalix.app.R, since the file doesn't import it yet. The same 2131559046 literal appears in the other fragment bindings being converted alongside this one, which suggests it is the toolbar layout.

I'm keeping the slot indices 1 and 2 unchanged, because the constructor's casts depend on them. The 2131363933-to-recommend_daily_recycler mapping is my reading of which view sits at slot 2, and I should confirm it against the current R values. A test that inflates the fragment should check that the toolbar binding and the RecyclerView at index 2 are non-null and have the right types.